The click listeners in UserinfoActivity name their parameter `paramAnonymousView`. Other screens and adapters use `arg0`, `arg1` and the like for the same kinds of callbacks. These names say nothing about what the parameter holds. They also differ from Android's own naming for these methods, so the listeners are harder to read and search. The parameter names should follow the platform's conventions: `v` for a clicked view, and `position`, `parent` and so on where those apply. The goal is that callback code reads the same across the project. No behaviour should change.

In UserinfoActivity, every anonymous View.OnClickListener declares onClick(View paramAnonymousView). That covers the back arrow, the save button, the head-image row, the nickname row, and the three buttons in the photo popup. None of the bodies reads the parameter. They call finish(), updateUserInfo(name), showAtLocation, startActivityForResult or dismiss on fields and locals. So the name only adds noise. Elsewhere the same callbacks use arg0, arg1, arg2 and arg3. That mix makes it hard to scan a listener and tell at a glance which argument is the position and which is the row id.

The fix is plain renaming to the names Android's documentation uses: v for onClick, parent/view/position/id for onItemClick, and view/object for isViewFromObject. I could have gone further and replaced the anonymous classes with lambdas, or with one activity-level OnClickListener that switches on the view id. A0_SigninActivity already implements View.OnClickListener, which suggests that style. I'm not doing either. Lambdas depend on the project's Java level, which I would need to check. A shared handler changes the structure, and this task should not touch behaviour. Keeping each anonymous class and changing only the parameter name keeps the work mechanical and easy to review.

The main risk is shadowing or a missed reference. In this file no body refers to paramAnonymousView, so renaming it to v cannot break anything. A field named v would now be shadowed inside these methods, so I need to check that none of the bodies relies on such a field. In files where the old names are used, such as onPageSelected calling setCurDot(arg0), onItemClick indexing list.get(arg2), and the getItem and getItemId adapter methods, every use has to move to the new name in the same step. Otherwise the code will not compile. CopyOflistadapter's getView already calls its first argument position, so only the other two change there. Existing comments, such as the note in onCreate that popupWindow is never null, remain accurate as they are.

Other files get the same treatment: TwoGoodsActivity, D0_RecommendFragment, Mypurse_listAdapter, A0_SigninActivity, B2_ProductDetailActivity, B5_commit_pinglun, the pager adapters, the list adapters and the ZX activities. No new test is needed, because nothing observable changes. A successful build, plus the existing screens behaving as before, is the check. In particular, item clicks should still put the right id in the Bundle, and the pager's dot and auto-advance should still follow the selected page.